The client-side screen registrations for the mod's six menus (elemental infusion, vision, extra inventory, crafting bench, primogems anvil, artifact inventory) are written as verbose lambdas. Each lambda casts the menu argument by hand before building its screen, and the same pattern appears in both the Fabric client initializer and the NeoForge client events. This is noisy and hides type mismatches that the compiler could catch. The registrations should read cleanly and let the generic menu types be checked at compile time, with no change in behaviour.

Today onInitializeClient registers each menu type with MenuScreens.register using a three-argument lambda. The lambda explicitly casts menu to its concrete class, for example (ElementalInfusionMenu) menu, and then calls the screen constructor. The cast is only needed because the menu type fields are probably declared with a raw or wildcard generic, so the screen constructor factory cannot infer the concrete menu type. A screen class's constructor reference would then not type-check.

I want to replace each lambda with a plain constructor reference such as ElementalInfusionScreen::new. That only compiles if the menu type fields (ElementalInfusionMenu.Type and the others) and the GenshinMenus holders are typed as MenuType of their specific menu class. It also needs each screen's constructor to take (its menu, Inventory, Component). So I need to check and tighten those declarations rather than keep the casts. The NeoForge RegisterMenuScreensEvent handler in ClientEvents gets the same treatment so the two loaders stay in step.

The same generic-tightening shows up in IntertwinedFate. There EntityType.Builder.of needs an explicit type witness so the builder yields EntityType<IntertwinedFate> rather than a loosely inferred type. I should look for other raw builder uses elsewhere.

A cast to a concrete menu class can only fail at runtime. With exact generics, a mismatched pairing of screen and menu becomes a compile error instead. No runtime behaviour should change. A useful check is that opening each of the six menus on the client still shows the correct screen on both loaders, and that the whole build compiles without unchecked warnings at these call sites.